The callback that handles the coupon "use" request is named CouponDetailCallback2. That name hides what it does and is easy to confuse with CouponDetailCallback. It should carry a name that says it handles the coupon-use response, so the code is easier to read and maintain. Its behaviour should stay exactly as it is.

In CouponDetailActivity, just after the block that disables useButton, the code calls CmsApi.postCouponUse with a new CouponDetailCallback2(this). The class's doc comment calls it a coupon-detail response callback, but at this call site it handles the response to posting a coupon use. The numeric suffix gives a reader no way to tell it apart from CouponDetailCallback, which the activity also imports. I'll rename the class to reflect its real job, CouponUseCallback, rather than add a wrapper or leave the name and only fix the comment. That way the type name itself explains the call site.

This is a pure rename. The constructor still takes the CouponDetailActivity and stores it in the public activity field, and the response handling is untouched. The class declaration, its constructor and the import and instantiation in the activity must change together. I still need to search the project for any other references to CouponDetailCallback2. The Japanese doc comment probably deserves an update as well. There is no logic to test. Compiling the project and running the existing coupon-use flow should confirm nothing shifted.